The amethyst shard block class is cluttered with redundant casts and two imports that serve no purpose. Each sound supplier in its sound type casts the registry lookup to SoundEvent, even though the lookup already returns that type. Both places that build an ItemStack from the amethyst shard cast the item to ItemLike, though an item is already one. This noise makes the file harder to read and probably draws compiler or IDE warnings. The block should behave exactly as it does today, with the same sounds, pick-block item and fallback drop, written in plain, cast-free form.

The block's constructor builds a ForgeSoundType from five suppliers. Each one looks up a sound in ForgeRegistries.SOUND_EVENTS by a vanilla ResourceLocation and casts the result to SoundEvent. getCloneItemStack and the drop override (m_7381_) both build an ItemStack from TschunkieModv1ModItems.AMETHYSTSHARD.get() with an explicit ItemLike cast. The casts add nothing. The sound registry's getValue already yields a SoundEvent, or a subtype the supplier accepts, and the registered item is an Item, which the ItemStack constructor takes through ItemLike directly. The only reason the SoundEvent and ItemLike imports exist is these casts.

My plan is to drop every one of those casts and then remove the two imports that no longer have a user. I'm not going to add helpers, such as a small method that builds a sound supplier from a name. That would change the code's structure just to remove noise, and the point here is to leave behaviour untouched. The lambdas stay lazy suppliers. The ResourceLocation strings, the ForgeSoundType volume and pitch of 1, 1, the strength, light level and other property calls, and the drop logic that returns the original drops when they are non-empty all stay as they are.

Removing a cast in Java can change which overload is chosen, so I need to check that. ItemStack has several constructors, and once the ItemLike cast is gone the compiler has to resolve the call on the item's real type. Since the item is an Item, it should still land on the ItemLike constructor. For the suppliers, the lambda's target type comes from the ForgeSoundType constructor, so a bare getValue result should infer cleanly. After making the change I'll confirm that both imports really are unused and that nothing else in the file depends on them. The same cleanup is being done in a couple of related places: a redundant array wrapper in the armor material's repair ingredient, and an EntityType cast in the entity registration helper. It's worth a look for similar casts in other generated-style classes.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles without new warnings. After that, a quick in-game check should show the block still plays the amethyst chime, place, hit and fall sounds and the item-break sound, that pick-block gives an amethyst shard, and that breaking the block with no loot-table drops still yields a single shard.